Lambda and callback classes across the UI code finish by returning an unclear alias, `O3.z_2.a`, as their unit result, not Kotlin's own unit value. Readers have to look up what that alias is. This makes these composable slots, click handlers and actions harder to follow. We want each of them to return the standard Kotlin unit value directly, with no change in behavior.

Right now `ContentSlotLambda` returns `O3.z_2.a` from every exit. That covers the early skip when `(changed & 17) == 16` and the composer says it can skip. It covers the `kind == 2` branch that renders the TextButton, and the click lambda inside that branch, which writes the collected ids into `pendingDelete`. It also covers the final path that lays out the lazy row. The return value carries no data. Callers only need a unit result to satisfy the function interface. So I can put `kotlin.Unit.INSTANCE` in place of the alias at each return and leave the control flow as it is.

The same pattern runs through many other handlers: actions, row items, decoration boxes, navigation blocks. I'll sweep them all together so the code base stays consistent. One thing still needs a look: I have to confirm that `O3.z_2.a` is in fact the Kotlin unit singleton. If it is some other object, any identity or equality check on the returned value would behave differently. It would be worth a test that invokes a few of these callbacks and asserts the result is `kotlin.Unit.INSTANCE`.